The view holders and dialogs still cast every findViewById result explicitly, for example (TextView) or (ShapeableImageView), even though the method is generic and infers the type from the assignment target. The casts are noise and lint flags them as redundant. The lookups should read cleanly without them.

In RestaurantViewHolder the constructor fetches image, nameText, addressText, categoryText and discountText through findViewById, and casts each result to ShapeableImageView or TextView. findViewById is a generic method returning T extends View, so the cast adds nothing. The fields' declared types already drive the inference, and the runtime check happens at the assignment either way. The same pattern sits in RestaurantAdapter3, MenuAdapter3, FoodListAdapter, CategoryAdapter, ScoreSpinnerAdapter, and the dialogs VideoDialog, MapDialog, GuideVideoDialog and ImagePopupClickListener, so I clean them all together. RestaurantAdapter3 already mixes cast and uncast lookups.

I just drop the casts and don't introduce view binding or other refactors, so behaviour stays identical. If a layout ID pointed at an incompatible view type, it would still fail with a ClassCastException at the same assignment. The marquee setSelected call on addressText stays. Since nothing changes at runtime, a compile plus a smoke run of each screen is enough. There's no new test to pin down.